Several screens and list rows are no longer used: the drift "all dislike" activity, the dashboard, enter-item, follow, follow-list, messages, user, user-list, VIP-info and widget fragments, and the video-chat gift, invite, notice and text list items. They are being deleted along with their binding classes. The binding mapper still refers to all of them, so the app no longer builds once they are gone. It must stop referring to them while every other layout keeps inflating exactly as it does today. That keeps the build working and stops dead UI from lingering.

The mapper tracks each bound layout in three parallel places. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping an R.layout id to a LAYOUT_ int. The getDataBinder switch maps that int to a check on the view tag, followed by construction of the matching BindingImpl. The holder that fills sKeys maps a tag key to the R.layout id for the reverse lookup. A layout is only fully known to the mapper when it appears in all three, and it can only be fully forgotten by removing it from all three.

The need comes from the cleanup elsewhere. Layouts such as fragment_dashboard, fragment_follow_list, fragment_vip_info and list_item_video_chat_text are going away, and so are classes like FragmentDashboardBindingImpl, FragmentUserListBindingImpl and ListItemVideoChatGiftBindingImpl. Any remaining reference to a missing R.layout field or a missing BindingImpl class becomes a compile error. The mapper has to drop every such reference.

I considered leaving the switch cases in place and having them throw, or keeping the map entries as no-ops. Both still name the deleted R.layout fields and binding classes, so they would not compile, and they would hide dead paths. So for each of the fourteen layouts I remove the lookup put, the switch case and the sKeys put together. Neighbouring entries stay exactly as they are: activity_coin_shop, activity_drift_bottle, fragment_call_record, fragment_dialogs, fragment_enter_banner, fragment_web, list_item_user_black_list and list_item_widget, including their tag checks and constructors. I keep the three structures in the same order so they remain easy to compare.

There are a few edge cases to check. The LAYOUT_ int constants for the removed layouts are probably declared near the top of the class, and I still need to look at them. If they stay, they are harmless, but they should probably go so nothing points at dead ids. The values of the remaining constants must stay unique, because the switch depends on that. If INTERNAL_LAYOUT_ID_LOOKUP is created with a fixed initial size, that size probably ought to shrink to match the new count. The same applies to any capacity given for sKeys. I must also keep the tag check in each remaining case untouched, and I leave the encoded key strings alone apart from dropping the entries that go.

Outside this class, I still need to search the project for callers that inflate these layouts or use their bindings. Any adapter, activity or fragment that still does would now fail at compile time, or at runtime with an unknown layout. Resource references to these layouts from other XML, such as includes or navigation graphs, also need a look. The same goes for any variable-name (BR) mapping that exists only because of the removed layouts.

A test should first confirm that the project compiles with the layouts and binding classes gone. Then it should inflate a sample of the remaining layouts through the mapper and assert that each returns the expected BindingImpl type: activity_drift_bottle, fragment_dialogs, fragment_web, fragment_task_list_daily, list_item_user_black_list and list_item_widget. Finally, it should assert that asking for a layout id no longer in the lookup is treated as unknown rather than producing a binding. The reverse sKeys lookup should likewise still resolve the keys of the remaining layouts.